The chat API class compiles, but its network callbacks are full of noise that hides what they do. Results from the server are cast to `Map` or `List` when they already have those types. Stored messages are cast to `HashMap`. Values go into throwaway locals just to be passed on. `sendServiceEvaluate` copies its parameters into extra `final` variables. Nulls carry casts they do not need. This makes the handlers hard to read and review. I want these spots simplified so the code says what it means, with exactly the same runtime behaviour and callback results.

Right now most success branches in this class start the same way: `model.getResult()` is cast to `(Map)` and put into a local `data`. Often `data` is used only once, to call `store.setVisitor`, `call.onMap` or `callback.onMap`. In `getGoodsHtml`'s handler it is read once for `get("json")`. `getResultList()` is cast to `(List)` in the same way. Since `getResult()` probably already returns a `Map` and `getResultList()` a `List`, those casts do nothing. The single-use locals only add lines. I also need to confirm that `ApiResult` really declares those return types, because dropping the casts depends on it.

The message-clearing loop takes entries from `KsManager.loadMessages`, which already returns `List<Map<String,Object>>`, and casts each one to `HashMap<String,Object>`. That cast adds nothing. It could even throw if the DAO ever returned another `Map` implementation. Removing it lets me drop the `HashMap` import, which nothing else here seems to use. Several error handlers also build a `String error` and pass it straight on. The saving thread keeps `isSave` only to hand it to `callback.onBoolean`. These can all become the expression itself. Where `data` is read more than once, as in the init and visitor-status handlers, I keep the local and just drop the cast.

`sendServiceEvaluate` copies `evaluate` and `call` into `evaluate2` and `callback` so the anonymous callback can use them. The simpler option is to mark the two parameters `final` and use them directly. That also removes the comment explaining the copies. `evaluateDesc` is not used inside the callback, so it can stay as it is. The message content is still built as "┣sdk_content_valuate_success§" plus evaluate plus "┫", so the stored text does not change.

The null casts need care. `callback.onString((String) null)`, `store.setConfig((Map) null)` and `store.setAppInfo((Map) null)` may have been written to pick between overloads. Before I remove them, I need to check `MessageCallback` for any other single-argument `onString` taking a reference type, and check the store for other `setConfig` or `setAppInfo` overloads. If one exists, the bare `null` becomes ambiguous and will not compile. Then the cast has to stay. The same cleanup is worth doing in `KsManager.saveMessages`, where a temporary result is returned straight away. It also fits the places in other classes that compare `Build.VERSION.SDK_INT` against plain numbers instead of the named `VERSION_CODES` constants.

None of this should change control flow. The same callbacks fire with the same arguments and the same toasts appear. The existing gaps stay exactly as they are: `sendServiceEvaluate` with no app info or an empty recId never calls back, and a non-success evaluate result only shows a toast. I am not touching those. The only runtime difference is that the old `HashMap` cast could throw on a non-`HashMap` entry and the new code will not.

To check this, the module first has to compile cleanly with no new ambiguity errors. A unit test with a faked `ApiResult` should then pin down the observable results. Those are: `bindVip` and the goods-consult call report "success" and store the visitor map; the goods-html call returns the "json" entry's `toString()`; file and message sends hand the result map to `onMap`; the evaluate success path yields recType 3 with the expected content string; and the transport-failure path of `sendServiceEvaluate` still calls `onString` with null.